The test suite only exercises the app's launch-and-screenshot path, so the step navigation and the photo background flow (gallery pick, camera, crop) have no tests. New tests are wanted for them. They need to share launch and lookup helpers that today live inside the StartApp test alone.

StartApp has a package-private static helper, pager(MainActivity). It looks up the fragment in R.id.fragment_container through the support fragment manager and casts it to BasePagerFragment. New test classes for navigation and photo backgrounds need the same lookup, plus ways to launch MainActivity past the splash, find a child step fragment, wait for a list holder and read logs. I could copy pager into each class, but moving it into AppTestBase as a protected static method lets every subclass share one copy. AppTestBase is the base class all these tests extend, and it will also hold the other helpers.

Once pager lives in the base class, StartApp's own package-private copy would hide the inherited protected one with weaker access, which Java rejects, so I delete it. That also frees the Fragment and BasePagerFragment imports, which I drop. I still need to check that StartApp's remaining calls to pager resolve to the inherited method and that it still compiles. The new tests should check that back and next move through the four steps in order and stop at both ends, and that a gallery or camera photo reaches the crop screen.